The step activities misbehave when the expansion file cannot be opened: stopping or playing a voice hits a player that was never created, so the call fails instead of doing nothing. Over many steps they also hold on to asset descriptors, image streams and the player itself, which are never released. Each activity should run without a voice when there is no player, and should free what it opens.

In this activity, voicePlayer stays null when the expansion zip could not be opened, yet stopVoice calls voicePlayer.stop() with no check. playVoice checks only audioEnabled before resetting and feeding the player. The stopVoice comment even states the assumption that the player exists. On top of that, each playVoice call probably opens a new voiceAsset descriptor without closing the previous one. showStepPicture decodes stepImageStream and then leaves it open. The exit path closes voiceAsset and sets voicePlayer to null, but never calls release(), so the native player lingers until finalization. I'll guard stopVoice and playVoice with a null check, so a missing player means silence rather than a crash. I'll also rewrite the stopVoice comment to match.

Before the switch in playVoice opens the next clip, I'll close the previous voiceAsset. The player has already been reset at that point in each case? Actually reset comes inside the case, so I close before the switch and accept that the old source is torn down just before reset. That seems fine, since reset follows right away. I'll close stepImageStream right after decoding, and call release() before nulling the player on exit. I'll wrap the closes in empty catches, because the first descriptor may be null. The sibling activities get the same treatment. A test should start without the expansion file and step through the voice controls without a crash. It should also check that repeated steps do not pile up open descriptors.